After a doctor logs in by verification code, by password, or registers, the app fetches the IM account and saves the IM id and password to preferences, but never signs into chat. Chat therefore stays unavailable after login. On a successful IM account fetch, the app should log into chat in all three flows.

Right now loadImAccount in CodeLoginPresenter calls CommonApi.getImAccount. On success it writes response.imId and response.imPwd to SpUtils under "im_id" and "im_pwd" and does nothing more. On error it only shows a toast. The same logic is copied into PasswordLoginPresenter and RegisterPresenter. The comments in CodeLoginPresenter and RegisterPresenter say outright that results go only to preferences. The credentials land in storage, but nothing uses them, so the chat session is never started from these flows.

The simplest fix is to call ChatManager.getInstance().login() in onSuccess, right after both preference writes. ChatManager probably reads "im_id" and "im_pwd" back from preferences, so the order matters, and I still need to check that it does read them there. I'm keeping the duplication across the three presenters instead of pulling the code into a shared helper, because that would be a larger refactor than this needs. The error path stays as it is: no chat login when the fetch fails. Each presenter needs the import and an updated comment. A test should check that login is called only on success, after the credentials are stored, and not on error.